Deleting saved bank cards on the member report screen goes wrong after the first deletion: tapping delete on a later card removes a different card from the list than the one pressed. Each delete should remove exactly the card the user pressed.

The bank choice group is built from bankList, and each button's id is fixed to its index at that time. The confirm handler calls payBankChoose.removeViewAt(id), which treats the id as a child position. After one removal, every later child shifts down by one, so the id no longer matches a position. A later delete then takes out the wrong view, or runs past the end, until getPayTypeData rebuilds the group. Removing the pressed view itself with removeView(v) avoids relying on positions at all. bankList itself never shrinks here, so bankList.get(id) still finds the right card number for requestBankDelete. Rebuilding the group on every delete is another option, but it is heavier and needs a server round trip.

The payWay and payBank bindings also need to point to the renamed layout ids. I should check that the layout really uses those names. A test should delete one card, then a later one, and check that the second tap removes the pressed view and sends that card's number.